The feedback screen for an individual history entry is reachable from the live navigation graph. Its content body, kind 1 of ContentLambda, still sits in the held-out file with the kinds that nothing builds. That file and its header comment therefore claim kind 1 is unused, which is no longer true. Kind 1 should live with the built code, and the held-out file should describe only what is actually unused, so readers are not misled about what runs.

The held-out file keeps a nested ContentLambda whose h switch holds kind 1. That branch skips the body when the low two bits of p2 are 2 and composer.C() is true. Otherwise it remembers a ControllerAction built from the NavHostController with argument 9, rebuilding it when composer.i reports a change or the slot still holds emptyKey. It then passes that action and second to components.SkillComposables.ActionButton. The header comment lists kind 1 among the unbuilt kinds.

The live graph now routes the feedback destinations to NavDestinationContent cases 5 and 16, so kind 1 becomes reachable. I am moving the whole branch into a public ContentLambda that keeps kind 1 and returns unit by default, rather than reviving the entire class. That way the other kinds stay quarantined.

Once the branch is gone, the header should read "0, 2-6, 9, 10, 12 and 13". The rest of the switch stays untouched.

In the live copy, the types get real names: NavigationClickHandler for the action and FeedbackRecord for second. A test should pin down three things. The skip path calls only Q(). The remembered action is reused when the controller is unchanged. ActionButton receives the feedback record.